When the full-screen "nearby experts" map opens without location permission, it does not ask for the permission itself. Even after the user grants access, its markers never appear. The full map should ask for location on its own and show the nearby markers once access is granted.

Right now requestPermission in YakindakiUzmanlarMapActivity sends the permission request through MainActivity.instance in both branches of the rationale check. The answer therefore goes to MainActivity's onRequestPermissionsResult and never to this activity, so this map never learns that access was granted and never loads its markers. It also leans on a static reference to another activity, which may be stale or null. The fix is to pass this to requestPermissions, so the request and its result belong to the activity that needs them.

The rationale checks still query MainActivity.instance, and both branches end up doing the same thing. I'm leaving that alone for now, though it probably deserves a look. I also need to confirm that this activity's onRequestPermissionsResult handles request code 10 and loads the markers.

A test should deny coarse and fine location and open the full map from the main screen. It should then check that the last permission request was recorded on the full map itself. Finally it should grant access, pass the result back, and wait until the map has markers.